The subscription message screen uses the same generic message adapter as other message lists. This means subscribed messages can't get presentation or behaviour suited to them. I want this screen to use a list adapter dedicated to subscription messages, so it can change without affecting the other message lists.

MessageActivity holds a MessageAdapter in mAdapter. After upMsg(), it builds the adapter from mContext and msgs and hands it to mListView. The list on this screen therefore shares whatever rendering MessageAdapter does for the other message lists. I want this list to have its own adapter class, SubscribeMessageAdapter, with the same (Context, list) constructor. The activity then needs only a field type change, a changed import and a changed constructor call.

I could instead add a mode flag to MessageAdapter. That would entangle two lists that should evolve apart, so a separate class is cleaner. The new adapter has to accept the same msgs element type. Anything else in the activity that calls methods on mAdapter, such as refresh or notify calls, probably needs those methods on the new class too, which is still worth checking. A test should confirm that the screen populates from msgs and that XListView refresh and load-more still update the adapter.